The repository wrapper and bean classes are cluttered with redundant casts, such as doubled enum casts on returns and needless Object or same-type casts on arguments and assignments. These make the code harder to read and trigger compiler warnings. The casts should go, with behavior unchanged.

In getInstanceType, the return casts the result of RJSupport.getEnumerationByValue to InstanceObjectInstanceType twice. It also casts the value from RJSupport.getPropertyValue to Object before passing it as the first argument. The second enum cast does nothing, and the Object cast on the argument probably does nothing either, since the _PanelInstance and _TabConfig variants already pass getPropertyValue's result uncast. I keep one cast to InstanceObjectInstanceType, because getEnumerationByValue still needs a cast to the enum type at the return. The lookup through sInstanceByValue and the string arguments stay the same.

The same cleanup applies to the sibling wrappers. That covers the Content, Panel, Cell, CellConfig, TabConfig and ConfigurationObject getters, and the setPropertyValue calls that wrap RJSupport.toObject in (Object). It also covers the bean setters and getPrimaryKey, where the casts are same-type or to Object. No test should see any change. I will rely on compilation and the existing getter and setter round-trips, for example an instanceType value mapping back to the same constant.